When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING and not a real failure. Separately, when expansion is cancelled, the service broadcasts the error but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after it reports, so listeners get accurate state.

In loadPlaylist, the code checks the loader after open. If the loader is neither cancelled nor failed, it decides between STALE and FRESH. Otherwise nothing happens. So when loader.hasFailed() is true, the status is whatever the caller set, which is LOADING. That is why the comment near the BROADCAST_NOT_LOADED intent says the status can still be LOADING. I want a separate branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled case keeps leaving the status to the caller, because cancellation is reported another way. I do not fold failure into the FileNotFoundException or IOException catches, since no exception is thrown on this path. Once that branch exists, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then execution continues after the if/else. That is probably more work than a cancel should allow. Returning right after the broadcast makes the stop explicit. A test should check two things. A loader that fails without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and nothing after it.